In the bar chart, tapping a bar rebinds every row in the list even though only the previously selected bar and the newly tapped bar change. That is wasteful and probably disturbs the other bars' state. Only those two rows should refresh, and tapping the already selected bar should refresh nothing.

Right now the click listener in BarChartAdapterDelegate sets adapter.selectedPosition, invokes onItemClick, and then calls notifyDataSetChanged so that both the old and new selected rows pick up the right isShowEmpty. That works, but it rebinds every bar. Each bind also runs adapter.animatedPositions.remove(position), so a full rebind touches every row's entry in that set, not just the two that matter. I capture the previous selectedPosition before overwriting it. When it differs from the tapped position, I add both positions to animatedPositions and call notifyItemChanged on each. I add them first because the bind code removes the position from that set, and I want those two rows handled the same way the set is meant to handle them. When the tapped bar is already selected, nothing needs rebinding, though onItemClick still fires.

One edge case needs checking: what selectedPosition holds before anything is selected. If it can be a sentinel such as a negative value, notifyItemChanged on it would be wrong, so I need to look at the initial value. Position is still the one captured at bind time, as the existing comment says. A test should check three things: tapping a different bar notifies exactly the old and new positions, tapping the selected bar notifies nothing, and onItemClick is invoked in both cases.